The participant detail screen builds its multi-sport stats stream against an older persistence layer. The query type comes from a local room package, and the repository's DAO field and the database's invalidation tracker are reached directly. These no longer line up with the current Room API, where these are reached through accessors and the observable-query call takes an extra argument. Bring this mapper onto the current Room API so it compiles and keeps emitting the participant's stats paired with race state.

Today the mapper reads participantMultiSportStatsDao straight off ParticipantRepository and casts it to GpsTimelineDaoImpl. It acquires a query of type RoomQueryCache through RoomStatementFactory and binds the participant id. It then builds live data from the DAO's database invalidationTracker field, watching the participant_multisport_stats table. The result goes through f_2.y0 paired with a ParticipantStateMapper. With the move to androidx.room, the query object is a RoomSQLiteQuery and the tracker is exposed through getInvalidationTracker(). createLiveData probably expects a boolean between the table names and the callable, most likely the in-transaction flag. The repository probably exposes the DAO through a getter now too, so direct field access has to go.

I keep everything else unchanged: the SQL with LIMIT 1, the binding at index 1, the watched table name, the b_2 callable with tag 27, and the pairing with race state. I pass false for the new flag because this read runs outside a transaction, and I would like to confirm that the flag really means that. Other call sites that touch participantMultiSportStatsDao, or acquire RoomQueryCache, probably need the same treatment. A test should check two things. Inserting or updating a row for the participant re-emits at most one stats row, paired with the race state. A participant with no stats row emits an empty result rather than failing.